When a user opens a one-to-one chat, the session screen has no button in its title bar. There is no way to get from the conversation to the other person's profile, so they cannot check who they are talking to or reach friend actions such as setting a remark. Team chats already have a title-bar button. Single chats should get one too, and tapping it should open the chat partner's friend profile.

Right now `startP2PSession` passes `null` as the customization to `NimUIKit.startP2PSession`, so the p2p screen uses the UIKit defaults and shows no options button. Team sessions already use a lazily built static `teamCustomization`. I'll follow that same pattern: a static `p2pCustomization`, built on first use by a private getter. It holds a single `SessionCustomization.OptionsButton` whose `onClick` puts the `sessionId` into a Bundle under "accid" and calls `JumpUtil.overlay` to open `FriendMsgActivity`. In a p2p session the `sessionId` is the other party's account, so it is exactly the id the profile screen needs. `FriendMsgActivity` is probably already the friend-detail screen that the contacts list opens. I still need to check that it reads "accid" from its extras, so that both entry points use one key. The icon is `R.mipmap.head`, with a `buttons` list built the same way the team setup probably does it.

The customization is shared and stateless. The click handler takes its context and session id from the callback and captures neither, so caching it in a static field leaks no Activity. This is why I cache it rather than rebuild it on every start. To test: open a single chat and check that the title-bar button appears; tap it and check that `FriendMsgActivity` opens for the right account. Team chats should behave as they do today.